The gallery onboarding screen handles its view binding differently from the newer screens, such as the privacy policy one, which use the shared core UI binding helper. It should use that same helper so its view lifecycle handling matches the rest of the app.

The gallery onboarding fragment builds on BaseFragment and uses FragmentGalleryOnboardingBinding, but it does not import the viewBindings delegate from coreui extensions. So it probably creates and keeps its binding by hand, likely as a field that has to be set and cleared around the view lifecycle. The newer privacy policy fragment declares its binding with viewBindings(FragmentPrivacyPolicyBinding::bind). I want this screen to follow that pattern so nothing can outlive the fragment's view and the manual bookkeeping goes away.

I'll import viewBindings and declare the binding through it. I'll also import the coreui invoke extension, probably to run setup blocks directly against the binding instead of repeating the binding name. Any place that currently inflates, assigns or nulls the binding needs a look and should be removed. The parts that use ViewPager2, ConstraintSet and isInvisible should behave exactly as before. A test should create the fragment, recreate its view and confirm the pager and controls still bind and respond.